On the tour settings screen, the username field is disabled and cannot be edited, but its text currently shows in the greyed-out disabled colour. The value should stay readable at the normal dark text colour. A test should guard this so it does not regress.

The tour settings test already checks that et_username is loaded with the saved values and that it is not enabled. It does not check how the disabled field looks. A disabled EditText probably takes its text colour from a state list, so the username comes out faded. That makes an account name the user needs to read look unavailable, when it is only locked against editing.

I want the field to stay disabled and still show its text in R.color.text_dark. The fix belongs in the screen or its layout, which I still need to look at. In the test, I'll keep the existing assertFalse on isEnabled. After it, I'll compare getCurrentTextColor() against the text_dark resource colour, which needs a cast to TextView and its import. Checking the current colour, not a colour set on the view, pins down what is really drawn in the disabled state.